The composable content lambdas in ShoppingListPreviewComposable cast their receiver to a generic ComposeScope. The receiver is really the column layout scope. The lambdas should take it as the Compose column scope so the types match what callers pass, as the other content lambdas across the module are doing.

Today both the ChefMealPlan branch (case 0) and the ShoppingListPreview default branch of invoke cast the first argument, o, to ComposeScope. They then read the Composer and the changed int before calling scope.getClass() as a null check. The caller hands these lambdas the column receiver scope, so this cast names a type that does not describe the receiver. In ShoppableListContent, the scope passed to VisibleContent is being switched to ColumnScopeInstance.INSTANCE, typed as ColumnScope. A cast to ComposeScope there would probably fail at runtime unless ComposeScope happens to be a supertype.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast o to it in both branches. Nothing else in the method changes. A looser type such as Object would also stop the failure, but it would lose what the receiver means, so I won't use it. The same swap has to be made in every sibling TriFunction, such as LoadingPlaceholder and DescriptionCard. A test should render both branches with a real column scope and check that no ClassCastException is thrown, while a null receiver still throws NullPointerException.